The row click helper for the app lists is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API: the listener interface, the child lookup, the holder type and the position call. So it probably does not build against the real library. The list fragments already register it through the standard item-touch-listener call. Taps and long presses on rows of the user and system app lists need to report the tapped row's position again, or -1 when the row has no holder, while the list keeps getting every touch event.

Today the helper implements RecyclerView.p and overrides a, b and c. It finds the row under the touch with recyclerView.C, gets the holder through the static RecyclerView.L, types it as RecyclerView.a0 and reads its position with e(). None of these are names the androidx RecyclerView API exposes. The fragments now register the helper with addOnItemTouchListener and import it from app.selection, so the helper has to be a real RecyclerView.OnItemTouchListener. Otherwise it will not compile or will not be accepted there. I still need to check that this class is declared in that package.

The mapping is direct. The interface becomes OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The child lookup becomes findChildViewUnder, and the holder type becomes ViewHolder. For the holder I use the instance method getChildViewHolder on the RecyclerView I already have, both in onLongPress and in the intercept path. The view comes from findChildViewUnder, so it is a direct child and the call should not throw. I keep the null check on the holder anyway, so the -1 contract in the class comment still holds.

For the position I pick getAdapterPosition rather than getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the single-adapter position these lists use, and it reports NO_POSITION (-1) when a holder is not bound. That probably matches what e() returned. Behaviour otherwise stays the same. The null-child and null-listener checks still come before the detector, so touches outside rows never reach it, and onInterceptTouchEvent still always returns false.

A Robolectric test on the app-list screens should cover three things. A tap on a row calls onItemClick with that row's position. A long press calls onItemLongClick. The list still scrolls, because the helper never intercepts touches.